The wait-queue update code fills the queue-position and wait-time labels but casts each response body, and each entry in it, to a type it already has. This repeated casting clutters several near-identical classes. I want these redundant casts cleaned up with no change in what the labels show.

Right now MyChannelWaitInfoUpdate returns early if r.body() is null. It also returns if the result map has no entry for activity.eventId. Otherwise it posts a block to runOnUiThread that reads the entry again and writes "${waitCount} 番目" into number_wait_label and wait_time_text into wait_info_label. Every read goes through (r.body() as WaitInfoMap), and the reads inside the block then go through "as WaitInfo". The response is probably already typed as WaitInfoMap, so these casts only handle nullability. I can express that directly with !!, and then the WaitInfo and WaitInfoMap imports are no longer needed.

I could pull the body into a local, as the OnMessageReceived classes do with r. I'm keeping the current early-return structure instead, so the change stays small. The null checks and early returns stay as they are, so a missing body or a missing eventId entry still leaves both labels with their previous text. The lambda reads the body again, and I expect that to return the same object, so the !! there should not throw. MyChannelFullWaitUpdate, MyChannelNumberWaitUpdate and MyChannelKycWaitUpdate need the same treatment. A test should check three things: an entry with wait_count 3 shows "3 番目" plus the given time text, a missing entry changes nothing, and a null body changes nothing.